In the plot data table, the column meant to show each channel's engineering units does not show them. It repeats the channel error message that already appears in the next column. Users need to see each trace's units, such as "[counts]", next to its data.

In getValueAt, both branches handle column 6 and column 7 by returning chanErrorMsg. So column 6, which is probably the units column by its header, just duplicates the error text in column 7. The component already has a dataContainer, and that exposes getEguText(), so the fix is to return that for column 6 in both branches. Column 7 keeps returning the error message. I don't want to keep a separate copy of the units on the component, because the container is the source of truth and may update its EGU after the link comes up.

dataContainer can be null before a channel is connected, so column 6 returns null in that case and does not throw. The renderer should already handle null cells. The header strings should be checked to confirm that column 6 is labeled as units. A test should open the context menu on a live spectrum plot and wait until row 0, column 6 reads "[counts]". The wait is needed because the units arrive asynchronously.